Once the billing connection has been ended, for example after a sku details query followed by ending the connection, a later purchase should still work. It should reconnect on its own and not stay stuck "not connected", so a game that keeps running can keep selling products.

The existing querySkuDetailsThenEndConnection test already pins down the teardown side. A query runs, the connection is ended, and a further query reports "not connected" as its third result. What nothing checks is the way back. If GooglePlayUtils keeps the ended client in static state, a purchase made later in the same process would probably fail, even though the game itself carries on. I'd rather not rely on players restarting the app. Instead I want getBillingClient(activity), asked again after the end, to hand out a client that connects anew. The comment wording "onDeta" is unclear, but the intent is a purchase after the end.

In the test I fetch a fresh store from getBillingClient, add "p1", and assert that buyPaid("p1") yields productId "p1". Reading that result can throw, so the test method now declares throws Exception. The production side of GooglePlayUtils still needs a look to make sure a new connection really starts instead of the ended one being reused.